Wherever the adapters and utilities read the first entry of a MusicModel's entity list, they cast it to MusicEntity explicitly. The same happens with string labels. These casts are redundant noise that hides the real intent. They also suggest the collections are untyped. The code should read the typed values directly and behave exactly as it does now.

In StoryListAdapter's bind code, the cover check, the Glide load and the duration text each fetch musicModel.getEntities().get(0) and wrap it in a MusicEntity cast. The same pattern appears in MusicListAdapter, MusicGridAdapter, RecommendStoryAdapter, Notifier, MusicDownLoadUtil, RecommendStoryView's click listener, and the tag labels in the scene adapters. The casts only make sense if getEntities() returns a raw or loosely typed list. I am assuming its declared type is, or is being made, a list of MusicEntity, so the compiler already knows the element type. That needs a check. If the declaration is still raw, dropping the casts will not compile. Likewise the item-click listener has to be typed to MusicModel, and getLabelName() to a list of String.

I only remove the casts and leave behaviour alone. Apart from RecommendStoryAdapter, which checks the list size first, the code still assumes a non-empty entity list, as the comments note, so an empty list still throws. A null URL still falls back to the placeholder. A successful build is the main check. A quick test that a bound row still shows the first entity's cover and formatted duration would confirm nothing shifted.